The icon pack API client has changed the top-packs endpoint and its parameter names, so the top icon pack page loader no longer matches it. The loader needs to call the current endpoint with the same app details and page, keeping the top list working.

Right now the loader calls getTopIconPacks with lang from getDeviceLanguage(), the page, and packageName, versionName and versionCode from AppInfoProvider. The API interface now has a differently named top method whose parameters are lang, page, signature, deviceId and timestamp, and lang probably no longer takes a null. The suggestion paging source is being moved the same way, so this loader should follow the same pattern. I will pass exactly the values the request sent before, in the same order: packageName, versionName and versionCode go into signature, deviceId and timestamp. I do not rename or recompute anything. Why these parameter names were chosen is unclear, and whether the backend expects those values in those fields still needs a look.

The one real edge case is language. When getDeviceLanguage() returns null I fall back to "en", as the suggestion source does, rather than dropping the call. The delay and the null-response handling after the request stay as they are. A test should pin down that the request carries the given page, the three app-info values in their new slots, the device language when one exists, and "en" when it is null.